Each time the suggest tab in MainSuggestFragment resumes, its background and recommend sub-tab bus handlers run one more time than before. Returning to the screen should leave exactly one active handler per event, so background changes and month-state updates do not stack up or repeat.

In onResume, MainSuggestFragment calls LiveDataBus.get().with(...).observe(this) for "data_bus_key_background" and for "data_recommend_sub_tab". Because the owner is the fragment itself, its lifecycle is not destroyed on pause, so these observers stay registered. Every later resume adds a fresh observer on top. A single bus post then fires the background handler and setMonthState several times, and the count grows with each visit.

The fix I'll use is to call removeObservers(this) on each bus key right before observing it again. That keeps the handler code in onResume unchanged. The other route is moving the observe calls into onCreate or onViewCreated, but that probably changes when the handlers start receiving values relative to resume. LiveData redelivers its latest value to a new observer, so a re-registered observer will still see the last value on resume, as it does now. A test should resume the fragment several times, post once, and check that setMonthState runs only once.